When several callers ask the SQL generator factory for a generator at the same time for different EJB services, a caller can get back, or cache, a wrapper built for another service. Each call should return and store the wrapper made for its own service.

When the map has no entry for the service, the lookup builds a new SQLGeneratorWrapper and assigns it to sqlGenWrapper. That name is not declared locally, so it is probably a shared field. The code then reads that field back twice: once to put it into sqlGenWrappers under ejbService, and once to return it. If another thread assigns the field between the assignment and those reads, this call can cache and return a wrapper built for a different service. I still need to check whether the method or its callers are synchronized. If they are not, this is the cause of the mismatch.

My fix builds the wrapper into a local variable and uses that local for both the put and the return. That way each call only ever sees its own object. I could remove the field entirely, but other code may still read sqlGenWrapper, so I keep assigning it for now. The check-then-create sequence can also create two wrappers for the same service. That is a separate issue and is out of scope here. A test should run concurrent lookups for distinct services and assert two things: each result wraps the service it was requested for, and each map entry is keyed to its matching wrapper.